Callers that launch GroupChatActivity, Payment2Activity, UserChatActivity and UserAvatarCropActivity pass their intent extras under hand-typed string keys scattered across many screens. A typo or rename would silently break the handoff. Each launch should use the receiving activity's own key names so sender and receiver cannot drift apart.

Today the pond screen opens GroupChatActivity by putting the group type, group id and pond name under the literal keys "FIELD_GROUP_TYPE", "FIELD_GROUP_ID" and "FIELD_TITLE", and then starts it with REQ_SHOW_GROUP_CHAT. TeamInfoActivity does the same with group type 3. The payment, user-chat and avatar-crop launches repeat the pattern with "whereFrom", "user" and "image-path". Nothing ties these strings to what the receiving activity reads, so a mismatch only shows up at runtime as a missing extra.

I'll make every caller reference a constant owned by the receiving activity: GroupChatActivity.FIELD_GROUP_TYPE, FIELD_GROUP_ID and FIELD_TITLE, plus Payment2Activity.FIELD_WHERE_FROM, UserChatActivity.FIELD_USER and UserAvatarCropActivity.IMAGE_PATH. A shared keys class is the other option, but keeping each key next to the activity that reads it is clearer. Those constants must hold the same string values the receivers read today, and the receivers should read them through the constants too. It still needs a look whether other callers use the literals. A test should check that group chat opened from a pond gets the right type, id and title.